The tab list's open and close transitions are broken. The opening animation seems to run when the screen is restored, such as after rotation, instead of when the list first opens. Tapping a tab closes the list at once, with no move from the thumbnail to the page. Asking for a new tab only scrolls to the end of the list. Nothing appears there and nothing opens. The list should enter and leave smoothly and hand over to the chosen or new tab.

Today the fragment builds `TabListAdapter` with `savedInstanceState != null` as its last argument. That flag looks like "first display", so it is probably inverted: the entry effect fires only when the fragment is recreated. I'll pass `savedInstanceState == null`, but I still need to confirm in the adapter what the parameter means. `openTab` posts a `TabEvent` with `SELECT` and calls `activity?.finish()` straight away. The screenshot it receives goes unused, so there is nothing to animate from. `showScreenshot` only writes `viewModel.screenshotLiveData`. `scrollToEnd` only scrolls when `entries` is non-empty.

The activity should own the exit transition, because it holds the window that has to animate before it finishes. So `openTab` will hand the screenshot and id to the `TabListActivity`. Selecting the tab and finishing then happen there, after the animation, instead of the fragment doing both at once. `showScreenshot` will also ask the activity to animate toward the tab view. `scrollToEnd` will first have the adapter add a placeholder for the new tab in last place, and once laid out that placeholder opens the tab. The calls to the activity use a safe cast, so they do nothing if the fragment sits in another host. The `TabListActivity` and `TabListAdapter` sides still need writing. Tests should check that a new tab's placeholder lands last and leads to the list closing. They should check that tapping a tab selects the right id and finishes only through the activity. They should also check that the entry effect depends on whether state was restored.